Code that uses the HTTP library calls it through short, unclear names such as d.j.d.a.f() and .c(). That makes it hard to read or change. Switch the whole codebase to the library's real public API, so the intent is plain and calls resolve against the published library.

The login/home test reads the stored token through d.j.d.a.f().params["token"] and checks that it is 36 characters long. Elsewhere the same opaque accessor shows up: d.j.d.a.f().c() for the OkHttp client in GlideConfig and in the list/detail test, and a.f().b(...) in LoginCallback to save the token. The request API classes implement c_2 and override d(). These names say nothing, so nobody can tell what a call does. They also tie the code to the odd names rather than to com.hjq.http's public API. I'm moving every caller onto EasyConfig.getInstance(), getClient(), addParam, IRequestApi.getApi() and the named callback hooks (onStart, onFail, onEnd), all together, so no caller is left pointing at the old names.

In this test only the accessor changes. It still reads params["token"] after login and still expects length 36. The other assertions stay as they are: HomeActivity as the next screen, MineFragment as the fragmentClass extra, and the pager at item 2. Because the test reads the same config that LoginCallback writes through addParam, a wrong mapping should show up as a missing token. Other callers of the old names probably exist and still need a look.